Three problems need fixing in the main activity. First, the roulette flag never clears when an activity returns with result code 1001 or 0 and no data, so later screens still act as if roulette were active. Second, Verloop chat setup passes the FCM token before Firebase has supplied it and marks chat as initialised even when the token fetch fails or has not finished, so push notifications for chat may never register. Third, the image download that feeds the Base64 encoder leaves its network stream open after decoding.

In handleActivityResult the roulette reset checks that result.resultCode equals both 1001 and 0 at the same time. That can never be true, so uiModel.is_roulette is never cleared there. I want the reset to run when the code is either 1001 or 0, the data is null, and roulette is active. I'm keeping the null-data and is_roulette checks and grouping the two code comparisons with an OR.

In the Verloop setup, verloopUser.h(uiModel.fcmToken) runs right after the token request is started, not inside its completion listener. So it gets whatever token was cached before, which may be null. Further down, after the other verloopUser calls, and still without waiting, uiModel.verloop is created and prefs.setVerloopInitial(true) is set. I'll move the h call, the Verloop construction and the setVerloopInitial flag into addOnCompleteListener. That listener will first save task.result into uiModel.fcmToken, but only if the task succeeded and the result is not null or empty. A failed fetch then falls back to the earlier token instead of overwriting it with nothing. I'm using the complete listener rather than the success listener so that Verloop still gets initialised when token retrieval fails. One side effect: verloopUser.i and the other config calls on verloopUser now run before h and before Verloop is built. That looks harmless, but I still need to confirm the order doesn't matter to the library. The chat tab may also see Verloop unset for a moment while the task is pending. The error branch that records "Retrofit Error" does not change.

For the image download, I'll wrap conn.inputStream in use so the stream closes after BitmapFactory.decodeStream. Tests should check that roulette clears for result code 1001 and for 0 when data is null, that Verloop gets the new token when the fetch succeeds and the old one when it fails, and that the initial flag is set only after the task completes.